In the report screen's embedded web page, a single press of the hardware back key can step back more than one page. Tapping the title bar back arrow with no page history does nothing useful. Back should go one page at a time, and close the screen when there is no history.

The key listener on webView handles KEYCODE_BACK whenever webView.canGoBack() is true, but it ignores the event's action. The key listener is probably called for both the down and the up event, so one physical press runs the back logic twice. That sets flag, grabs the URL and navigates back twice. I'll make the handler act only on ACTION_DOWN. For other actions it still returns true, so the up event is consumed and does not fall through to the activity, which could finish it while history still exists.

The title_left_imageview case in onViewClicked reuses the same back logic with no canGoBack check. With an empty history, goBack does nothing and the screen looks stuck. I'll check canGoBack first and call finish() when it is false, matching what the system back key does in that state. A test should check that one key press makes exactly one back navigation, and that tapping the arrow with no history closes the activity.